The user center and login screens in the mine module cannot be opened through ARouter. Other modules can't navigate to them by path without depending on the classes directly. Both screens should be reachable by route path, which keeps the modules decoupled.

UserCenterActivity is a plain BaseActivity subclass with no ARouter registration, so ARouter has no path for it. LoginActivity already calls ARouter to leave the screen, but it is not registered as a destination either. To open either screen from another module, the caller would need a compile-time reference to the mine module's classes. That defeats the componentized setup the project uses.

I'll add a @Route annotation to each activity. The paths come from the shared RouterActivityPath in the base module, using Mine.PAGER_USER_CENTER and Mine.PAGER_LOGIN, so callers and targets share one constant and no string literals are scattered around. Those constants probably need to be defined there if they aren't already. The mine module's build also needs the ARouter annotation processor configured so the route table is generated. Call sites that currently start these screens with explicit Intents can later switch to ARouter.build with these paths. A test should confirm that navigating by each path opens the matching activity.